The trigger card and the coach read a trigger link's trigger name, day count and the two rates (with and without the trigger) under different field names than the ones it exposes. So they can't use it as is. They should get those same values without changing how existing callers read them.

TriggerLink is immutable. Its constructor takes withRate, withoutRate, count and trigger, stores them in public final fields, and checks that trigger is non-null through H5.k_2.g. The readers being wired up expect the names name, days, withPercent and withoutPercent. Renaming the existing fields would break whatever already reads withRate, count and the rest, and its equals and hashCode probably use them too. So I'm adding the four fields as aliases, assigned in the constructor from the same arguments. Other value classes are getting the same treatment: ScapeItem gains id and premium, TipPart gains title and gain, and Pattern2 gains note.

The aliases are final and set once, so they can't drift from the originals. I'm leaving them out of equals, hashCode and toString, since they only repeat values those already cover. A test should build a TriggerLink and check that name equals trigger, days equals count, and withPercent and withoutPercent match withRate and withoutRate. It should also check that equality between two identical links is unchanged.